Several identifiers in the app are misspelled or misleadingly named. One example is the default user photo constant, whose name ends in "UAL" instead of "URL". These names make the code harder to search and read. They should be renamed to say what they mean, with no change in behavior.

In `Constant`, the default avatar address is declared as `DEFAULT_USER_PHOTO_UAL`. Its value is `SAFE_HOST` plus the path to `default_photo_small.png`. The "UAL" ending is a typo for "URL", and it breaks the naming pattern used by its neighbours, such as `USER_PROTOCOL_URL`. I am renaming it to `DEFAULT_USER_PHOTO_URL` and keeping the value exactly as it is. The same cleanup covers similar slips elsewhere: `exitFile` becomes `existFile`, and `DeleteHxUser.getMsg` becomes `deleteAccount`. The old name said nothing about what that method does.

I am not adding a deprecated alias for the old constant name. It is probably used only inside the app, so every call site can simply move to the new name. I still need to search the project for each `DEFAULT_USER_PHOTO_UAL` reference, likely in avatar loading code, and update it, or the build will fail. No behavior should change. The checks are that the project compiles and that default avatars still load from the same address.